The KYC view bindings, FetchingPanBinding among them, look up their child views through com.google.common.reflect.d_2.m, an unclear helper that takes its arguments in an unusual order. That makes the bind methods hard to read and hard to trust. They should use the standard view-binding child lookup, with the same checks and the same results as today.

Right now FetchingPanBinding.bind asks d_2.m(id, view) for ivIllustration and then for tvFetchingPanFromJarRecords. It uses the results only as presence checks, and if both are present it wraps the root as a ConstraintLayout. The variable i tracks the id that failed, probably so the code past these lines can report which view is missing. The problem is the helper itself. Its name says nothing, it sits in a package that has nothing to do with views, and its id-first argument order is the reverse of the standard call. I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and changing nothing else: the casts, the null checks and the order the i values are set in all stay as they are.

The same swap has to happen in the other binding classes that use d_2.m, such as EmailDeliveryStatusBinding, PanOtpBinding and KycPrimaryActionBinding. In KycPrimaryActionBinding the import changes as well. I still need to check whether d_2 has any callers left once this is done. A test should bind layouts with all views present and then with each one missing in turn, and confirm that the failure names the same id as it does today.